The adapter class names are confusing. The exercise list uses an adapter called StudentHomeworkAdapter2. The select-question screen uses QuestionAdapter2. BookListAdapter really shows topics, not books. These names are numbered or misleading, so it is hard to tell which adapter drives which screen. Each adapter should be named for what it displays, so maintainers can find and change the right one.

ExerciseListActivity builds its PullListView adapter from StudentHomeworkAdapter2, inflated with R.layout.item_exercise. That adapter is an ArrayAdapter of StudentHomework rows for exercises, and the "2" tells a reader nothing. I'm renaming that class to ExerciseAdapter and moving it, keeping its body and constructor signature. In this activity, that means only the import, the field type and the constructor call change. The refresh and load-more listeners and the empty initial ArrayList stay as they are.

The same naming cleanup reaches other screens. BookDetailActivity's topic adapter becomes TopicListAdapter, which frees the BookListAdapter name for an adapter that actually holds Book rows. QuestionAdapter2 in HwSelectActivity becomes SelectQuestionAdapter. Since a plain rename should leave behaviour unchanged, the main check is that the project compiles with no stale references to the old names. Any other users of StudentHomeworkAdapter2 or the old BookListAdapter still need a look. A quick manual pass over the exercise list should show rows bind as before.